The blog detail screen's dispatch code still points at helpers and types that have since been renamed or retired, so it no longer lines up with the rest of the app. It uses an old animation-defaults handle, an old accent-colour helper and tone enum, an old listener for the comment send pill, and an old input helper for the comment box. It also keeps a dispatch branch for entry-set handling that should be dropped. The blog screen should build against the current helpers. Signed-in users typing a comment should get the mention picker.

DispatchRunnable switches on a tag and, in the blog branch, builds the comment area once contentView exists. Today it reads AnimationDefaults.state into a local before the reduced-motion check. It colours the secondary pill through AppUtils.accentColor with AccentTone.NEUTRAL and wires the send pill with ViewActionListener. When the session token is non-blank, it attaches an InputAssist built around a SimpleAction(14) callback. Separately, tag 5 casts the argument to AbstractEntrySet2 and hands it to an EntrySetHandler receiver.

Those references belong to the older set of names. The rest of the codebase now uses Severity.NEUTRAL for tone, as the empty-state configuration elsewhere does, and a getAccentColor accessor. I keep the same pill size and icon and only move the colour call over. The send pill keeps tag 11 and the same three arguments (input, pill, activity) and moves to ActionClickListener4. The comment box helper becomes MentionPicker with the same trailing arguments (false, null, null, 112). Instead of an opaque numbered action, it gets a lambda returning blogActivity.getSupportFragmentManager(). That is probably what the picker needs to show its UI, and a lambda keeps the lookup lazy, so it is made when the picker opens rather than at setup. The local before the reduced-motion branch now takes MotionPrefs.INSTANCE. The branch itself still calls MotionPrefs.isReducedMotion, so the fade-and-slide behaviour is unchanged.

For tag 5, I drop the branch rather than port it. I still need to confirm that nothing constructs this runnable with tag 5, because after removal such a call would no longer reach the EntrySetHandler. The session gating stays as is. A null or blank token hides the input row, and the input helper is only created for a non-blank token. The footer is still added before comments load.

Tests should check several things. Opening a blog post with a signed-in session attaches the mention picker to the comment input. A blank or missing token attaches no picker and hides the row. The secondary pill gets the neutral accent. Tapping send routes through the tag-11 listener. Reduced motion still shows the content at full opacity at once.